Screens build their wallet requests through static WalletApi/Api helpers rather than a shared coin service. This settings screen also tears down its presenter with onDestroy. It should use the same service and presenter lifecycle as the other wallet screens, for consistency and easier maintenance.

Today SafeSetActivity builds its ListPresenter from WalletApi.getSecure, keyed by the stored pre_kingcoinno value, which may be null. It starts from the cached prevEntry. On destroy it calls entryPresenter?.onDestroy(). The same static-call pattern appears in several other activities and in the wallet fragment, which calls Api directly. I'm moving all of them onto coinService so there is one request source. I'm not adding a wrapper around the old helpers, because that would keep two paths alive. The key lookup stays exactly as it is, null included.

For teardown I switch to detachView(), which is probably the counterpart of attachView(this, this). I still need to confirm that coinService is reachable from BaseActivity and exposes getSecure with the same signature. I also need to check what detachView does with in-flight requests. A test should confirm that the presenter still loads the cached entry and unbinds when the activity is destroyed.